On the wallet management screen, a progress indicator tied to the wallet requests stays up, or shows up late, after a request has already come back or failed. The indicator should go away as soon as any response or error arrives, so the screen never looks stuck while loading.

Both wallet requests report back through one handler, onResponseReceived, which parses the JSON, makes binding.charge visible and acts on whichever keys it finds. Failures go through onErrorReceived, which shows the connection-failed toast. A delayed progress indicator, delayedProgressBinding, is probably scheduled when a request goes out, so the spinner only appears if the call is slow. Nothing in either callback stops it, so it can appear or stay after the result is already on screen.

I cancel it at the very top of both callbacks, before JSON parsing, so a malformed response cannot leave it running. Cancelling there covers both request types, since they share the handler. Cancel probably has to be harmless when the delay has not fired yet or was already cancelled, and I still need to check that in the other files. Setup and scheduling of delayedProgressBinding happen elsewhere. A test should check that neither a fast success nor an error leaves a spinner visible.